The auth (lock) screen no longer compiles because the view fields on its note editor binding were renamed. It must build again and behave exactly as before. The close button shows only when the screen can be closed. The password visibility toggle, the Face ID button and the label tap keep working. The Face ID prompt still fires when enabled, and the scroll container still handles insets.

AuthActivity reads `binding.ivClose`, `label`, `iconThree`, `ivFaceID` and `scrollView` from `NoteEditorBindingBase`. Those fields now exist under different names. The close button is now `copyIcon`, the label is `tvName`, the toggle icon is `deleteIcon`, the Face ID button is `expIcon`, and the nested scroll view is `containerLayout`. I could rename the binding fields back instead. But the same renaming runs through other screens: `EditNoteBindingBase` also uses `containerLayout` for its scroll view, and `PasswordFragment`'s template uses new names too. Following the binding is the consistent choice. The new names don't describe these views well, so I have to map each one by which view it is, not by what its name suggests.

Only the field names change. The `runCatching { binding }` guard stays, along with `e2_2.o(..., !canClose)` on the close view and the `isFaceID` branch with `e2_2.w`/`e2_2.n` and the delayed biometric call. `ActionClickListener(19, ...)` stays on the label. `AuthActionClickListener` codes 0, 1 and 2 go to the same close, toggle and Face ID views. The helper classes have to follow too. `AuthResultListener` needs the new scroll container name. `AuthActionClickListener` needs the new toggle icon name (`deleteIcon`) and the new input name (`noteInput2`). A test should check four things: close visibility against `CAN_CLOSE`, that each tap code reaches its intended view, Face ID icon visibility against `isFaceID`, and that inset handling scrolls the right container.